The player class is hard to read and easy to misuse. The routine that sets up a new game's starting party, bag and quest is public and named `test`. A reader of the new-game path in the game manager would take it for a debug hook. The Pokédex and badge accessors take parameters named `i1` and `i2`, and several local variables are just as opaque. Callers cannot tell which index is the group or badge and which is the field or slot. Give these meaningful names, with no change to game behaviour.

The player's new-game setup lives in a public final method called `test`. It adds a level-7 pet with id 68, adds a special, and fills in the rest of the starting state. The game manager calls it right after placing the player at a new game's start, before it sets the catch tutorial. Its doc comment already describes the data it builds: the start state, party pets, and bag items. Someone skimming the manager sees `GamePlayer.getInstance().test()` and could reasonably delete it as leftover debugging. That is the real hazard here, so the method gets a name that says what it is: `newGame`.

The Pokédex methods have the same problem on a smaller scale. `setPokPetMapValue`, `getPokPetMapValue` and `addPokPetMap` take a byte `i1` that is really the group index into `pokPetMap`, `pokPetType`, `pokPetNum` and `pokPetMapArray`. `setPokBadgeValue` and `getPokBadgeValue` index `pokBadge[i1][i2]`, which is a badge and then a field within it. I'll rename these to `group`, `badge` and `field`. I'll also fix the doc comment that says the id "must belong to group i1", since that name no longer exists.

The same goes for the constructor loop that fills each group's seen-id list with -1, so `i0`/`i1` become `group`/`slot`. It also covers the two item-pickup branches, where `str` holds the item's display name, and the amulet-removal routine, where `a` records whether a party pet held the amulet.

I'm keeping this a pure rename on purpose. `found` could become a boolean, and the duplicated pickup branches could be pulled into one helper. Both are tempting, but each changes structure that callers and anyone reviewing this would then have to re-verify. So `found` stays an int compared against 0, and each branch keeps its own copy. Only names change, so the byte/int types, the `id - pokPetMapArray[group]` offset arithmetic, and the counting rules in `setPokPetMapValue` stay exactly as they are. `pokPetTypeNum`, `pokPetGodz` and `pokPetRare` still rise only when 2 is written over a value of 1 or less. I also considered keeping `test` as a deprecated forwarder to `newGame`. A forwarder would keep the misleading name alive, though, and the method is final on a singleton, so no subclass override needs to survive the change.

Beyond this file, the game manager's new-game branch must switch to `newGame()`. I still need to search the project for any other caller of `test()` on the player, such as a debug menu or a cheat key, and update it too. Parameter renames don't affect callers of the Pokédex and badge methods, because Java binds by position. Locals like `found`, `name`, `group` and `slot` are scoped inside their blocks. I'll check that `name` and `group` don't shadow a field of the same name in the class, since that would silently change what a later line refers to.

A test should pin down that starting a new game still produces the same party, bag and quest state as before, beginning with pet 68 at level 7. It should check that `getPokPetMapValue(4, 70)` reads the slot the doc comment names, `pokPetMap[4][6]`. It should confirm that writing 2 for the same id twice raises `pokPetTypeNum` only once. It should also check that `setPokBadgeValue` followed by `getPokBadgeValue` with the same badge and field returns the value written.